The message and like/focus screens finish a refresh through unclear single-letter calls on the refresh layout, and they open post details through entry points whose names differ from caller to caller. I want readable, consistent names so these screens are easier to follow and maintain, with no change in behaviour.

Today onLoadComplete calls easyRefreshLayout.M(null) and then R(). From the context, these seem to end the load-more and the pull-to-refresh states, but the names do not say so. Opening a post from this screen goes through SnapshotDetailsActivity.start with a result lambda. Other screens reach the same activity through startWithCallback, or through a four-argument start that takes an extra boolean. With two names for much the same thing, it is hard to tell which overload a caller gets. I plan to use loadMoreComplete(null) and refreshComplete(), keeping the null argument and the same order. Every post-detail caller moves to openDetails, and the recommend variant with the extra flag gets its own name instead of another start overload.

The other callers and the layout's API change together. Anything else that still calls the old names needs a look. The lambda body stays as it is, so only a "delete" result shows a toast. A test should check that onLoadComplete still ends both loading states, and that opening an "h5" message and a "post" message still routes to the web view and the details screen, with the delete callback still firing.